The slot declarations in BOasMaintenanceConfig set their flags with bare integers such as 257 and 256, both in the @NiagaraProperty annotations and in the generated newProperty calls. A reader cannot tell from these numbers which flags apply; they must be decoded by hand, and that invites mistakes when someone edits them. The same habit shows up in other OAS supervisor components. The slot flags should be written in a form that states their meaning directly, while every property keeps exactly the behaviour it has now: readonly, operator-level and so on.

Today maintenance and maintenanceExpiration declare flags = 257 and inhibitEmailSending declares 256. The same values appear a second time in the static Property fields built with newProperty. Reading these needs knowledge of the Baja flag bits. Going by the pattern across the sibling components (1 for READONLY, 2 for TRANSIENT, 4 for HIDDEN, 256 for OPERATOR), 257 is READONLY plus OPERATOR and 256 is OPERATOR alone. So the two maintenance state properties are read-only and operator-level, and the email inhibit switch is operator-writable. That intent is buried in the numbers.

I will spell each value as a bitwise OR of javax.baja.sys.Flags constants, which means adding that import. I considered a local named constant per combination, but Flags already supplies the vocabulary, and the annotation processor accepts a compile-time constant expression. The annotation and the generated field must change together. If I only touch the generated field, the slot-o-matic output would bring back the old literals on the next regeneration, or the two would drift apart. The facets on maintenance and the default values stay as they are.

The main risk is a wrong decode. Each replacement has to produce the same int as the literal it replaces, or a property's persistence, visibility or permissions change without anyone noticing. I will make the same substitution in the other OAS files: supervisor service, meters, favourites and the rest. I still need to look over the files I haven't opened for remaining numeric flags. For a test, a check that maintenance.getDefaultFlags(), maintenanceExpiration's and inhibitEmailSending's equal 257, 257 and 256 would lock the behaviour in, alongside a simple compile and regeneration to confirm that the annotation and the fields agree.